The activity's result-handling code names its local variables as if they were fields, using the "m" prefix the project reserves for member fields. Examples are the camera bitmap, the trimmed note text, the shared-preferences handle and the alarm manager. Anyone reading the handler has to check each one to learn whether it is instance state or a throwaway local. This is part of a wider naming cleanup across the app. The locals should follow the usual convention of plain lowerCamelCase with no prefix. Behaviour must stay exactly the same.

In the result handling of ParkingActivity, four locals carry the field-style "m" prefix. The first is mCameraPic, the bitmap decoded from mOutputFileUri to the image view's size, shown in mImage and compressed to parkingImage.jpg. The second is mNoteValue, the trimmed note text that is put into mAddNote, assigned to the mData field and written to note.txt. The third is mPrefs, the default SharedPreferences used to store hour and minute. The fourth is mAlarmManager, used to schedule the RTC_WAKEUP reminder five minutes before parking runs out. Real fields such as mImage, mAddNote, mData and mTimer sit right beside them, so the prefix stops telling fields and locals apart. The worst spot is the line where mNoteValue is assigned to mData, which reads like two fields being copied.

The fix is to rename each of these to its plain form: cameraPic, noteValue, prefs and alarmManager. I am renaming rather than promoting any of them to real fields. They are only used inside their own blocks, and making them fields would stretch their lifetime for no gain. Holding the bitmap as a field would also keep it in memory longer. Each rename has to reach every use in its block: the setImageBitmap and compress calls, the trim, the length check, the setText, the mData assignment and the osw.write call, prefs.edit(), and the alarm set call. The fields mData, mAddNote, mImage and mOutputFileUri keep their names.

Edge cases are only about name clashes. I need to confirm the new names do not shadow an existing field or another local in the same scope. A field named prefs or alarmManager elsewhere in the class would be the likely trap, and that still needs a look. The preference keys "hour" and "minute", the file names, the intent extra "note value" and the five-minute offset all stay as they are. The other activities in this cleanup follow the same pattern, for example mPrefs becoming prefs in TheMallActivity, so the names should match across them.

No test can see a local variable's name. What a test should pin down is that behaviour is unchanged. A non-empty note after trimming should be saved to note.txt and shown. The chosen hour and minute should end up in the default preferences. The alarm should be scheduled at the same offset. A clean compile is the main check.